In the PIN setup screen, clearing the enter-PIN or confirm-PIN field does not clear the stored value. The app still acts on the last non-empty entry, which is no longer on screen. Each field's stored value should always match exactly what is typed, including when the field is empty.

In PinFragment, the onTextChanged listeners for both fields copy the text into enterPin and confirmPin only when charSequence.length() is not zero. If a user types a PIN and then deletes every digit, the field shows nothing, but the variable still holds the old digits. Any later check then compares or submits stale input. The fix is to assign charSequence.toString() every time, so an empty field gives an empty string. I will not add separate handling in afterTextChanged. One assignment keeps the variable in step with the field.

The same guard probably exists in sibling screens. OTPInputFragment and EnterPinFragment need the same treatment, and I will look for others. Whatever reads these values now sees empty strings where it used to see old input. That code still needs checking to confirm it treats empty as missing and asks for input again. A test should type a PIN, clear the field, trigger the submit action, and confirm the screen does not go on with the old value.